Extractors written for a concrete stored type, such as an Fn over Item that overrides extractInternal with Item..., fail at runtime when used as a store's primary-key extractor or as a live view selector. The same happens when they are wrapped inside a mapped predicate. The varargs array they receive is typed Object[], and the compiler's cast to Item[] throws. Typed extractors should work in all these places.

Today primaryKey passes the value straight into the extractor's T... parameter. Because T is erased, the compiler builds an Object[]. LiveView.accepts does the same with its selector. An extractor that overrides with a concrete element type, like Item..., gets a bridge method that casts the array to Item[], and that throws ClassCastException. MappedPredicate has the same flaw: it allocates new Object[map.length] and hands that on to inner parts.

My fix is a small static helper in AbstractStore. It builds a one-element array whose component type is value.getClass(). Both primaryKey and LiveView.accepts will use it. In MappedPredicate I create the array from the incoming array's component type, so a typed array stays typed through the mapping. One edge case: value.getClass() may be a subclass. Its array is still assignable to the declared element type, so that is fine. Null would break getClass(), but accepts already rejects null before it gets there.

The tests should cover three things: a typed primary-key Fn through put and a deputy commit, a typed live view selector, and a typed predicate that is not an ExtractorBase, wrapped by Or and mapped.